The one-finger pan and two-finger pinch-zoom logic is copied almost word for word into the eraser view, the crop view, the overlay image view and the background adjust view. Each copy keeps its own last-position and last-distance fields and its own distance helper. Any fix or tweak to how panning or pinching behaves has to be made four times, and the copies can drift apart. I want a single shared implementation so all these screens behave identically and stay that way.

Today the eraser view's zoom method switches on the masked action itself. ACTION_DOWN records lastX and lastY. ACTION_POINTER_DOWN records lastDistance. ACTION_POINTER_UP moves the pan anchor to whichever finger stays. ACTION_MOVE either post-scales around the midpoint of the two fingers or post-translates by the finger's delta. The view also multiplies activity.zoomFactorValue by the scale step and inverts transformMatrix into inverseMatrix. The crop, overlay and background views repeat the same switch. They differ only in what follows: inverting into their own inverse, calling setImageMatrix, or invalidating.

I am moving the switch and the distance helper into a small stateful gesture object. Each view holds its own instance, so per-view state stays separate. The object takes the event and a Matrix and returns the scale step, which is 1 when no pinch happened. A static helper is not enough because the state has to live between events. A base view class also does not fit, because the overlay view extends ImageView while the others extend View. Returning the scale lets the eraser keep updating zoomFactorValue without the shared code knowing about the activity. The eraser keeps lastX and lastY, since its drawing code probably still uses them, but drops lastDistance.

One behaviour shifts slightly. Each view now inverts the matrix, resets the image matrix or invalidates on every event, not only on ACTION_MOVE. That is harmless. A test should check that a single-finger move translates by the delta and returns 1. It should check that a pinch from distance d to 2d scales by 2 around the midpoint and returns 2. And it should check that after ACTION_POINTER_UP, panning continues from the remaining finger without a jump.